In a feed's comment sheet, tapping the owner of a reply (sub-comment) should close the sheet and open that user's profile from the feed detail page, the same way tapping a top-level comment's owner does. Today the reply-owner tap relies on a separate dialog and host contract, so it is out of step with the comment sheet that top-level comments use.

Right now OwnerClickListener2 casts holder.adapter.dialog to CommentsDialog and calls openUserProfile on its host, cast to CommentHost. The top-level comment listeners, DialogOwnerClickListener and DialogUserClickListener, are moving to CommentDialog2 and call navigateToProfile on the dialog's fragment, cast to FeedDetailFragment. Other profile entry points go through navigateToProfile on FeedDetailFragment as well. If the reply listener keeps the old types, the cast of adapter.dialog probably fails once the adapter belongs to CommentDialog2. I would rather point it at the same dialog and the same navigation method than keep a second host interface alive.

The order stays the same: read the owner, dismiss the dialog, then navigate. Whether CommentsDialog and CommentHost still have other users needs a look. A test should open the comment sheet on a feed with a reply, tap the reply owner and check that the sheet closes and the profile of that owner opens.